The clip-duration screen still calls the shared helpers by their old names: script loading, time formatting, analytics, temp and output file creation, command encryption, the media-info callback and the preview controls. The fade, crop and sync screens have moved to the common names, so this screen is out of step and probably no longer builds against the shared code. It should use the same helpers as its siblings. While the trim is encoding, the preview should be paused, and it should resume when the user chooses to continue afterwards. Output naming and the cut itself should not change.

Right now `CClipDurationActivity` loads its command templates through `PathUtils.loadScript`, formats the start and end labels with `TimeFormatter.formatSeconds`, logs events with `Analytics.trackEvent`, and creates files with `PathUtils.buildTempFile` and `buildOutputFile`. It encrypts the command with `CmdUtils.encryptCmd` before passing it to `MediaTools.processVideo`. It overrides `onMediaInfoListLoaded` from `MediaCallback` and drives the preview through `reloadPlayer`, `isPlayerReady` and `startPlayback`. The fade, crop and sync screens now use `getScript`, `formatTime`, `logEvent`, `getTempFile`, `getOutputFile` and `CBaseActivity.encryptCmd`. So the shared helpers have settled on one set of names, and this activity is the one left behind.

The callback is the part that breaks outright. The method is marked `@Override`, so once `MediaCallback` names it `onMediaInfosLoaded`, the old name stops compiling. The other renames are one-to-one. The arguments are unchanged: the script key, the `getApp()`, file, suffix and null arguments for the file helpers, and the event ids `point_0018`, `point_0019` and `point_0020`. I keep every call site exactly as it is and change only the name it resolves to. That leaves the video and audio templates, the placeholder order in `StringUtils.format`, and the `_` plus lowercased `R.string.cjsj` suffix untouched.

The preview handling needs more care than a rename. Before both the fast cut and the precise cut, the current code calls `startPlayback` when `isPlayerReady` is false. After a successful export, `onDoneContinue` and `onPreciseDoneContinue` call `startPlayback` when it is true. The preview API I'm aligning to exposes a paused state and a toggle instead. What I want is for the preview to stop while the encoder runs. So before the work is handed to `ThreadUtils.runInBackground`, I toggle pause only when `isPreviewPaused` is false. In the continue handlers I toggle only when it is true, which resumes it. Guarding each toggle on the current state matters. An unconditional toggle would resume a preview the user had already paused before tapping export, or pause one on continue. `onFailReload`, `onPreciseFailReload` and the start and end time change handlers all restart the preview, which maps onto `restartPreview`.

I'm tempted to fold the two near-identical cut methods into one while I'm in here. I won't. `cutSegment` and `cutSegmentsPrecise` build very different commands. The precise path works out its duration as `startTime + mediaInfo.getDurationSecond() - endTime`, while the other uses `endTime - startTime`. Merging them would hide a real behavioural change inside what should be a mechanical alignment.

A few things don't change. `updateTimeLabels` still feeds both times into `R.string.kssjgs` and `R.string.jssjgs`. `executeScript` still passes the clip length with three decimals. Temp-file cleanup and partial-output deletion on a failed copy stay as they are. I should check that `formatTime` produces the same string form the scripts expect for their time arguments, because the command line depends on it. I also need to confirm that `CBaseActivity.encryptCmd` is reachable as a static call from an `SDLActivity` subclass. Beyond this file, other callers of the old helper names and implementers of the renamed callback probably need the same treatment, and I'll search for them.

A test should check several things. The activity compiles against the renamed `MediaCallback`. After starting either kind of cut from a playing preview, `isPreviewPaused` is true. Choosing continue after success leaves it playing again. A preview the user had already paused stays paused through the export. Output names still carry the same suffix, and the generated command strings match what the old helpers produced for the same start and end times.